The home feed tests pass even when a user could never do what they check. They read prices and floors that may lie off screen and call performClick on views directly. They click every banner image at once without showing the page. They start a refresh by calling setRefreshing on the pull-to-refresh view instead of pulling it. A broken layout, a banner that does not swipe, or a pull gesture that does nothing would slip through. The tests should act and read as a finger and eye do: scroll things into sight, tap them, swipe the banner, and pull the feed down.

Right now HomeFeedTest finds views by text or id anywhere in the decor view tree and treats that as proof. The first test reads the goods price from the item's TextView and clicks the item with performClick. It checks that "New Arrivals" exists, but not that it can ever be seen. The channel banner test walks every YohobuyImageView under the banner and performClicks each, whatever page the ViewPager is on. The refresh tests cast home_refresh to PullToRefreshScrollView and call setRefreshing, which skips the gesture path. None of this fails if a view is clipped, hidden, or off screen, or if the touch handling is broken.

The other test files are moving the same way, toward Launcher.scrollTo, Launcher.tap, Launcher.onScreen and shown-text helpers, so I will use those here instead of writing my own. For the goods item, I scroll the name into sight and assert the price is on screen, with Launcher.viewTree of the decor as the failure message so a miss is readable. I do the same for the "New Arrivals" floor. Then I scroll back to the name and tap the name itself, not the parent, just as a finger touches the text. The click still has to reach the item's listener. If it does not, the next-started-activity assertion will show it.

The banner test already has a bannerTo helper, so the inline loop can go and both intents can come from two calls. I rewrite bannerTo itself. Setting setCurrentItem and then clicking every image would find pages a user cannot reach by hand. Instead I scroll the pager into view, tap it, check the next started activity, and swipe left by half its width to move to the next page. The banner may loop or start somewhere other than page 0, so one pass of the adapter count might not be enough. I allow twice the count before throwing the AssertionError. A tap that starts the wrong screen is consumed by getNextStartedActivity and does no harm. Launcher.idle with a Duration is no longer needed there, and the YohobuyImageView and PullToRefreshScrollView imports can go.

For the sub-channel, the price gets the same scroll-then-onScreen check. In new arrivals, the list of product names should count only names that are really on screen. A RecyclerView may keep laid-out children outside the viewport, and the newest-first order should be what the user reads. I still need to check that the names the test expects fit in the visible area. If they do not, that assertion will need a look.

Refreshing becomes a private pullDown helper that swipes home_refresh down by 300. That drives the pull-to-refresh library through its real touch handling. Both the "Stone Runner Two" refresh test and the empty-genders state test use it. Whether 300 is past the library's trigger threshold at the test's screen density is something the runs will show. If it falls short, the tests time out instead of passing by mistake.

The tests should pin down that the price and floor are visible, not just present. Tapping the name opens ProductDetailActivity, and swiping the banner reaches both SecLvChanActivity and NewProductActivity. A real pull reloads the feed.